On the My Passes screen, if a resident tries to delete a guest pass that has already been deleted elsewhere (for example, on their other phone), the app gives no clear outcome. The delete confirmation should close, the list should not be left blocked, and the resident should see "Unable to delete, please try again" so they know the delete did not go through here.

The existing guest pass tests drive the My Passes screen through Screens.fromHome and wait on guestPassModels with Backend.idleUntil. They cover deletion only when the server row still exists. What I want to pin down is the stale case: the list shows two passes, but pass 952 has already been removed from the backend state. I set that up by reaching into Backend.state().getJSONArray("guest_passes") and dropping the matching entry, walking backwards so removal does not shift indexes. I then confirm the delete icon on row 1 through the usual confirm helper. This is cheaper and closer to the real situation than adding a new backend fault switch.

The test needs to check two things. First, the latest toast reads exactly "Unable to delete, please try again". I wait on it with idleUntil because the response arrives asynchronously, then assert it again so a failure message is readable. Second, ShadowDialog.getLatestDialog() is no longer showing, so the list is not stuck behind a confirmation or progress dialog. That second check needs assertFalse imported. If the screen currently leaves the dialog open or shows no toast, the handling for this error path in the screen's delete code still needs a look and probably a fix.